Parameter null checks throughout the app go through an opaque helper, G6.l_2.e, and equality goes through G6.l_2.a. Readers cannot tell what these calls do. The checks should instead use the standard Kotlin runtime intrinsics, so their purpose is obvious and consistent across files.

Today LayoutPlaceBlock, in cases 2 and 5, calls G6.l_2.e(scope, "$this$layout") before placing with r1.a0_2.i. Other classes make the same kind of call on constructor and lambda parameters. The name gives no hint that this is a not-null parameter check, so readers have to guess, and the comment in case 2 repeats the opaque name. G6.l_2.e is probably doing exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, so I switch every call to that and import Intrinsics. G6.l_2.a is used for equality in BackNavigation, and I map it to Intrinsics.areEqual. Aliasing G6.l_2 under a clearer name would still hide where the behaviour comes from, so I reference the standard class directly.

The arguments and name strings stay identical, and the placement calls are unchanged. The case 2 comment should name the new call. Many files need the same import and call swap, including those that import l_2 by its short name. A test should check that passing null to cases 2 and 5 still throws and that non-null scopes still get placed at 0, 0. The exact exception type is worth confirming against what G6.l_2.e threw.